The create-equipment screen's view model no longer builds. The shared form fields it relies on have a reworked interface: the general form's drop-downs are now typed by what they hold, and a field's enabled state is now observable. The lifecycle library's factory contract also no longer accepts a nullable view model type. The screen should behave as before. With no devices or media devices available, the pickers are blocked and show the "no available devices" text. Saving sends the chosen name, group, device and media device.

CreateEquipmentViewModel talks to the form fields through plain properties. It assigns textValue on device and mediaDevice when their lists are empty, and reads formValue from name, group, device and mediaDevice in doSave. The field classes now expose these through accessor functions. GeneralForm already calls getFormValue(), setEnabled() and getItems(), and the new tests call setFormValue(). So every textValue and formValue access here has to become the matching getter or setter call. The logic stays the same: block the field and set the placeholder text when a list is empty, otherwise call setItems.

In doSave I keep the existing checkNotNull guards for name and device and the nullable casts for group and mediaDevice. Since group, device and mediaDevice are now generically typed, the casts to ApiGroup? and ApiEquipment.ApiDevice are probably redundant. I leave them anyway, because removing them is not needed to build and would only widen this change. Order matters too. The form is validated before doSave runs, so the checkNotNull messages should only fire if a caller skips validation.

The Factory override has to drop the nullable bound, from T : ViewModel? to T : ViewModel, to match the updated NewInstanceFactory.create signature. Other factories in the project need the same edit, and some already have it. Any factory I have not touched still needs a look.

A test should pin down the empty-list path: the device field is blocked and shows the no_available_devices string. It should also check that doSave passes the selected name, group, device and media device through to createUseCase. The form-level validation and mirroring are already covered by the new GeneralForm tests.